The scene screen no longer builds against the rest of the app. Other pages now use the renamed application entry point, domain and profile classes, and the renamed gallery, settings and view-mode types, but this page still uses the old names. It also drives fragment navigation through obscure short-named fragment-library calls and builds a back-stack record directly, which is not part of the library's public surface. I want the scene screen to compile again and to open, close and stack its sub-pages, help and toolbar exactly as it does today. Only the naming and the fragment calls it relies on should change.

Right now the scene fragment reaches the app through `Casa.app`. It registers with `Casa.app.session.dispatcher`, unregisters with `session.unregister`, branches on `isTwoPane()`, and checks `Branding.Feature.Occhio`. It also refers to `GalleryPage`, `CircadianSettingsPage` and `UnitViewMode`. Its fragment handling uses calls whose names are unclear: `K()` and `c0(name, -1, flags)` on the manager; `h`, `g`, `i(id, frag, tag, op)`, `j` and `e` on transactions; `UiUtils.beginTransaction`; and in `addSubPage` a `BackStackRecord` it constructs itself.

The rest of the project has already moved. `MainTabsFragment` now holds a `SceneFragment`, calls `Casa.instance.ui`, imports `Profile`, and uses plain `beginTransaction`, `findFragmentById`, `detach`, `add` and `commit`. This file has to follow that, or it stops compiling. `BackStackRecord` is not something app code should instantiate, so that construction has to go too.

Each fragment call maps onto a public equivalent. `K()` is `getBackStackEntryCount()`. `c0(name, -1, flags)` is `popBackStackImmediate(name, flags)`, and the `-1` id is simply dropped. `h` is `detach` and `g` is `commit`. The existing comments label `i(..., 2)` as "replace" and `i(..., 1)` as "add", so those become `replace` and `add`. `j(this)` is `hide(this)` and `e("subPage")` is `addToBackStack("subPage")`. I considered keeping a `UiUtils` wrapper for starting transactions. Calling `beginTransaction()` on the manager directly matches what `MainTabsFragment` now does and reads more clearly. I'll correct the comment in `closeScene` so it names the real methods.

There are edge cases to keep intact. In `addSubPage`, when `setParent` is true the container id is 0, so the page is added without a view container. The public `add` should accept that, but it is worth confirming. The non-zero container check stays on the replace path only. The pops stay immediate, because the loop in the cell-navigation path re-reads `getBackStackEntryCount()` after each pop. Commits stay asynchronous, as before. The "ScenePage" entry name and the inclusive versus zero flags must carry over unchanged. I also want to check that the loop always makes progress when it pops with flag 0. If the top entry is already "ScenePage" and the count is above 1, it may not.

The non-fragment renames are mechanical, but each target has to exist in the other files. `Casa.app` becomes `Casa.instance`. The dispatcher becomes `Casa.instance.domain.eventDispatcher`, and unregistering becomes `domain.removeListener(this)`. `isTwoPane()` becomes `isTablet()`. The Occhio check becomes `domain.hasFeature(Profile.Vendor.Occhio)`, which replaces the `Branding` import with `Profile`. `GalleryPage` becomes `GalleryFragment`, including the `setPhotoSet` call and the toolbar condition. The circadian settings branch becomes `SiteEditScreen.bindScene`, and `UnitViewMode` becomes `ViewMode`. I still need to confirm that `removeListener` accepts this fragment as a listener, and that `hasFeature` on the domain takes a vendor value.

Tests should pin down the navigation behaviour:
- For a regular scene, `closeScene` detaches a `Popover` found in the container and then finishes the page.
- For other scene types it pops "ScenePage" inclusively, but only when the back-stack count is above 1.
- `addSubPage` adds under the "subPage" tag, hides this fragment when there is no parent, and pushes a back-stack entry named "subPage".
- Opening a cell replaces the container's contents.
- On tablets, the Occhio vendor still gets the alternate minus icon in help, and the action bar keeps its tablet-specific empty labels.